The block classes are cluttered with redundant casts and array wrapping. Property values get boxed casts such as (Boolean) and (class_2350), state-builder results get (class_2680) casts, and registering properties goes through explicit new class_2769[]{...} arrays. All of this makes simple state logic hard to read and needs an otherwise unused import. The cleanup should cover MultiBlockBase and the related blocks: shrine, sanctuary, suitcase and trial spawner. They should read naturally with the generic typing the state APIs already provide. Behaviour must not change: same properties, same defaults, same placement and removal logic.

In MultiBlockBase, method_9515 registers MAIN by wrapping it in a new class_2769[] array. Every read of MAIN is cast to Boolean: the neighbour search, the method_9558 placement check, method_9567 when the other parts are placed, and the removal branch. The copy of the state used for the parts is cast to class_2680 after method_11657. These casts and the array are noise. method_11667 is a varargs method, so passing MAIN directly builds the same array. The state getter and setter are probably generic over the property's value type and the state type, so MAIN's reads come back as Boolean and unbox cleanly in the conditions. method_11657 already returns class_2680. Once the array goes, class_2769 is no longer referenced, so its import goes too.

I'm keeping the semantics exactly as they are. The `!candidateState.method_27852(this) || !...` short-circuit still guards the MAIN read, so a state from another block never gets queried for MAIN. In method_9567 the early return still fires on the client side or when the state isn't the main one. Unboxing a Boolean is safe here because states always carry a value for every registered property.

The same cleanup applies to the sibling blocks so the codebase stays consistent. In ShrineBlock, the chained default-state and placement casts go, along with the varargs FACING registration and the (class_2350) casts in getOccupiedPositionsWithState. The (class_4538)null cast in getOccupiedPositions drops too. That one deserves a check that no overload makes a bare null ambiguous. Only one getOccupiedPositionsWithState signature is called here, so it should resolve. SanctuaryBlock, SuitcaseBlock and PokemonTrialSpawnerBlock get the same treatment, and each loses its class_2769 import. In SanctuaryBlock the `!= active` comparison is now Boolean against boolean, which unboxes, so the result is the same.

No new tests are strictly needed, but existing behaviour should stay pinned down. The state definitions should expose the same properties: MAIN alone for the base block, MAIN plus FACING for shrines, ACTIVE for the sanctuary, and OMINOUS plus TRIAL_SPAWNER_STATE for the spawner. Default states should be unchanged. Placing a multiblock should still fill its parts with MAIN false, and breaking the main block should still clear them. A compile of the whole project is the main check.